ServiceIntents declares its logger and its string-resource parameter annotation with short, unclear names. Nobody reading it can tell what they are, and it doesn't match neighbouring classes. Switch it to the standard logging facade and support annotations so it reads clearly and stays consistent, without changing behaviour.

Right now ServiceIntents builds its static LOG through d_2.a(ServiceIntents.class) with a field of type c_2, both imported from h.b. The stringId parameter of findServiceIntent carries an annotation named q0. The Javadoc says stringId is matched against a service's manifest label resource, so q0 is evidently meant to mark a string resource. Nothing in the names says so. The same cleanup is happening in other classes such as SunDatabase, SubscribeResultFragment and UserProfileRepositoryImpl. There the loggers become org.slf4j Logger from LoggerFactory.getLogger, and the opaque annotations become NonNull, Nullable and similar.

I'll follow that pattern here. LOG becomes a Logger built from LoggerFactory.getLogger(ServiceIntents.class), and @StringRes replaces @q0. Aliasing the old names or adding comments would leave the code as hard to read as before. The lookup logic is untouched: it still starts from a null serviceIntent and, per the Javadoc, the last matching service wins. I still need to confirm that slf4j is on this module's classpath and that no remaining code in the project refers to the h.b logger types. A test should check that the class compiles, that lint flags a non-string resource id passed to findServiceIntent, and that the returned intent for matching and non-matching labels is the same as before.